The client doesn't know three packets the server can send. One carries a loc's own models, recolours and retextures. One shows text over a tile for a while. One is a reflection check that expects an answer. The test server now sends each of the first two after a zone base, then a reflection check. A client that can't size and route these packets falls out of step with the stream. The client should read all three, apply the zone ones, and answer the reflection check.

The server packet class lists every packet the client understands in TABLE. Each entry has an id, a size and the zone kind that ActionType dispatches on. Today that list stops at ZONE_BASE with id 20. Ids 21, 22 and 23 have no entry, so the client probably can't tell how long those packets are or where they go. The test expects three packets, each after a ZONE_BASE, then a standalone reflection check.

The two zone packets are simply new entries with their own zone kinds. The loc-models packet gets ScriptOpcode2.UNSET and a two-byte length (-2), because its lists depend on flags. The tile-text packet gets ScriptOpcode2.INVALID, which is TileText.show's path, and a one-byte length (-1). The reflection check is not a zone packet, so its zone kind is null, like ZONE_BASE. OpcodeEntry then needs its own branch to pass the packet to ReflectionLoader.readReflectionTableA. All three must go into TABLE, or a lookup by id won't find them.

Reading the check is only half of it. The answer needs a client packet, Definition.REFLECTION_ANSWER, with a one-byte length, and it must be added to that table too. ReflectionLoader needs a sender that writes the answer for the oldest queued check and does nothing when the queue is empty. The client's step loop should call that sender. A new game login should clear the queue, so no check from an earlier session is answered. The test should pin down the opcode order and the lengths: two-byte for loc models and the reflection check, one-byte for tile text, and a fixed 5 bytes for the dropped-item packet between them.